The launcher's page adapter binds content to the wrong places. When several page holders exist before any is bound, binding page 0 configures whichever page list was created last, so the first page can end up without its spanned grid layout. App rows are also stuck on their first item: a recycled row keeps its old label and icon, and an item whose position is 1 makes binding fail outright. Each bind should fill exactly the holder it is given, with the item being bound.

In the page branch of the adapter's bind method, every setup call (setHasFixedSize, the cache settings, setLayoutManager, setItemAnimator, setAdapter) goes through the static PageViewHolder.recyclerView. The code's own comment says this is the list of the last PageViewHolder created. Holders are created before they are bound, so creating pages 0 and 1 and then binding page 0 gives SpannedGridLayoutManager and the page's adapter to page 1's list. Page 0's list gets nothing. The fix is to look up the list on the holder being bound with itemView.findViewById(R.id.recyclerPage) and configure that one. Another option is to stop PageViewHolder from overwriting the static field, but any other code that reads that static would still see one shared list. Looking up the list per bind keeps every page separate. Whether other code still reads the static field needs a check.

In the row branch, an item whose position is 1 hits a throw null. Filling happens only when the icon's tag is null, and the tag is set to "1" at the same moment. A recycled AppShortcutViewHolder therefore keeps the first label and icon it was given. I'll drop the throw, drop the tag guard, and on every bind set the tag, the title and the drawable from items.get(i).

The test needs to pin down both paths. For pages, create holders for 0 and 1, bind only the first, and assert that the first holder's recyclerPage list has a SpannedGridLayoutManager. For rows, use two AppIconList items, the second with position 1. Bind the same holder to index 0 and then index 1, and assert the title reads "Maps". That covers both the recycled holder and the position that used to throw.